The call-scheduling screen shows wrong state around its countdown. After the activity is reopened while a countdown is still running, the chosen row comes back unhighlighted. When a countdown finishes, the time display keeps its last value instead of reading 00:00. Resetting the timer can crash if no countdown was ever started. The screen should always reflect the real countdown state and should not crash when reset.

The row highlight is wrong because `checkAndSetSelection()` runs only in the early lifecycle step. The comment there notes that this happens before `onStart` restores the running flag from the provider, so the flag still holds its field default at that point. In `onStart`, the branch that calls `startTimer()` for a countdown that is still running never re-checks the selection. I'll call `checkAndSetSelection()` again in that branch, right before `startTimer()`, once the flag is restored. I'm keeping the early call and updating its comment to say `onStart` checks again. Moving the early call instead would mean touching more of the lifecycle than I need to.

In `onFinish`, the timer clears `timerRunning`, drops the highlight and updates the layout, but it never zeroes `mTimeLeftInMillis` or redraws the text. The last tick's value stays on screen. I'll set it to 0 and call `updateCountDownText()`, the same way `resetTimer()` already does.

`resetTimer()` calls `mCountDownTimer.cancel()` without checking for null. If a reset happens before any timer is created, that probably throws, so I'll guard the call.

Tests should pin down three things. A countdown still running after recreation shows its row highlighted. A finished countdown shows 00:00 with no highlight. A reset with no timer started does not crash.